The lock-pattern setup screen still saves the pattern and switches the lock on through the old "gesture" preference setters and the old empty-string check. The rest of the app now uses the lock-pattern naming and the null-or-empty check. The setup screen should use the same names so the project builds and behaves the same everywhere.

When the second drawing matches, LockPatternSetupFragment stores the pattern with BluedPreferences.setGesturePassword. After the delay, it checks whether it was opened from GestureLockSettingFragment using StringDealwith.isEmpty on the FRAGMENT_NAME_KEY argument. With no arguments it clears LockPatternStartupFragment.patternLocked and calls setGestureLockOn(true). Elsewhere the preferences are read as getLockPattern and isLockPatternOn, and the string check is being renamed to isNullOrEmpty. Those old setter and check names are probably on their way out, so this screen has to move to setLockPattern, setLockPatternOn and isNullOrEmpty.

I keep the behaviour exactly as it is: the same toast, the same 500 ms delay, and the same routing back to GestureLockSettingFragment when the source name matches. I am not adding shims under the old names, because that would keep two names for one stored value. I still need to check that setLockPattern writes the key that getLockPattern reads. I also need to check that isNullOrEmpty treats null the way isEmpty did. A test should pin that a pattern saved here is read back by PasswordSettingFragment, and that the lock is on after the no-argument path.